The pager code and its companion listener and adapter refer to library classes and methods through short, unclear names such as `b_2`, `a_2`, `g_2`, `a()`, `c()`, `d()` and `e()`. These do not match the published ViewPager, percent-layout and fragment-adapter APIs, so the code does not line up with the libraries it extends. That makes it hard to read and risks overrides that never take effect. The pager, its percent layout params, the page-change listener and the page adapter should refer to the real library types and callbacks by their documented names, with behaviour unchanged.

Right now `PagingViewPager` extends `androidx.viewpager.widget.b_2` and keeps an `androidx.percentlayout.widget.a_2` helper bound to itself. Its `PercentLayoutParams` extends `b_2.g_2`, implements `a_2.b_2`, and builds an anonymous `a_2.a_3` whose `a(params, widthHint, heightHint)` calls super and then applies the max/min clamps. `setBaseAttributes` calls `a_2.b(...)` inside a try that swallows `SafeCallException`. `onMeasure` calls `percentHelper.a(...)`, measures, and measures again if `percentHelper.d()` is true. `onLayout` calls `percentHelper.e()` after super. I can tell the intent from the roles, but none of these names is one the real libraries expose.

That is the core problem. The `@Override` annotations tie this class's behaviour to those names. If the real `PercentLayoutInfo` has `fillLayoutParams` and the params interface wants `getPercentLayoutInfo`, then a method named `a` either fails to compile or sits unused. Either way the clamping never runs. So I map each call by what it does. The static `c(context, attrs)` becomes `getPercentLayoutInfo`. `b(this, a, w, h)` becomes `fetchWidthAndHeight`. The pre-measure `a(w, h)` becomes `adjustChildren`. The boolean `d()` becomes `handleMeasuredStateTooSmall`. The post-layout `e()` becomes `restoreOriginalParams`. The params accessor becomes `getPercentLayoutInfo()`, and the info override becomes `fillLayoutParams`.

I could also keep the short names and add thin shim classes that forward to the real ones. That only hides the mismatch and adds another layer, so I rename in place. I keep the fully qualified style the file already uses so the change stays small. One thing needs a look: the pager and adapter sit under `androidx`, while the percent helper is under `android.support.percent`. I have to confirm the build actually provides that package, or this swaps one compile error for another.

A few things must stay as they are. The anonymous info subclass still has to call `super.fillLayoutParams` before clamping, so the clamps act on the percent-derived sizes. `percentInfo` is still created lazily when null. The `SafeCallException` catch stays in place. The measure order stays adjust, measure, then remeasure only when the helper says the state is too small. Restore still runs after `super.onLayout`.

The same renaming reaches two other files. `PageChangeListener` implements `ViewPager.OnPageChangeListener`, so its `c`, `a` and `b` become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Its javadoc mentions `c()` and needs updating too. `PageAdapter` should extend `FragmentPagerAdapter` instead of `u_2`. I still need to search the project for any remaining references to the short names.

A test should first show that everything compiles against the real libraries. It should then inflate the pager with percent width and height attributes and check that child sizes follow the percentages and respect the max/min limits. It should also check that turning paging off still blocks swipes. Finally, it should show that the listener receives a selection and a rest state of 0, and forwards -1 when the pager settles before any page has been selected.